In the settings list's warning row, the title color is set with the bare number -1, plus a comment explaining that this means opaque white. The row looks correct, but the intent is unclear without the comment. The color should be expressed so it reads as white directly, with the same visual result.

In the warning case, SettingsAdapter sets the title text color to the literal -1. As a signed ARGB int that is 0xFFFFFFFF, which is opaque white. That is why a comment sits next to it. The subtitle in the same row gets its color through getResources().getColor(R.color.white_medium), so the title line is the odd one out. Color.WHITE is defined as that same opaque white value. Using it keeps rendering identical and lets me drop the comment, because the name says what it is.

I could have added a white color resource to match the subtitle, but that means touching resources for a value the framework already provides. Since nothing else changes, the only other edit is the android.graphics.Color import. No behavior changes. At most, a check could assert that the warning title's text color equals Color.WHITE.